The main video-maker activity is hard to read and risky to edit because many names say nothing or the wrong thing. The field holding the latest FFmpeg render statistics is called `jSession`. Result handling compares bare `-1` and `0` against parameters named `i2` and `i3`. The bandwidth meter is named like a track selector. Two player-listener parameters carry each other's names, and the photo adapter uses `d0Var` and `i2`. I want names that match what each value is and standard Android result constants. Behaviour must not change, and other classes that touch the statistics field must keep compiling.

The activity keeps the most recent FFmpeg `Statistics` in a public field named `jSession`. Before each render it clears the field and calls `Config.resetStatistics()`, and the `LogCallback` task writes `activity.jSession = statistics` as progress arrives. Nothing in that name points to statistics, so anyone reading progress code has to trace the assignment to learn what it holds. I want to rename the field `lastStatistics`, which says both what it is and that each update replaces it.

In `onActivityResult` the request code and result code arrive as `i2` and `i3`. The checks compare `i3` against `0` and `-1`. Those are the values of `RESULT_CANCELED` and `RESULT_OK` on Android's `Activity`, so I can use the named constants without changing any branch. I will rename the parameters `requestCode` and `resultCode` and keep the nested structure and the literal request codes 201 and 102 as they are. The outer `!= RESULT_CANCELED` check is redundant with the inner `== RESULT_OK`, and `super.onActivityResult` runs only on success. Reshaping that would be a change in behaviour, so it stays out of this pass.

Several other names mislead. The `DefaultBandwidthMeter` local is called `trackSelector`, yet it goes into `setBandwidthMeter` right beside a real `DefaultTrackSelector`. I will call it `bandwidthMeter`. In the `Player.EventListener`, `onPlaybackParametersChanged` names its parameter `error` while `onPlayerError` names its parameter `playbackParameters`, which is exactly backwards. `onPositionDiscontinuity(int i)` and `onPlaybackSuppressionReasonChanged(int state)` both receive a reason code, so both become `reason`. These are empty overrides, so renaming their parameters only affects how they read.

Smaller fixes follow the same idea. The `LoadPhotosTask` constructor parameter has a name that is unclear and unrelated to the class, so it becomes `activity`. In the `doInBackground` logging, a `String` named `stringBuilder` sits next to an actual `StringBuilder sb`. It holds the config text, so `configText` is clearer. In the photo adapter, `onCreateViewHolder`'s `i2` becomes `viewType`, and `onBindViewHolder`'s `d0Var` and `i2` become `holder` and `position`. `position` must stay `final` because the click listener captures it for `pickPhoto`. The comment there mentions `i2` by name, so it needs updating to match.

The field rename is the one that reaches outside this file. `LogCallback` assigns the field directly and has to switch to `lastStatistics` in the same change or the build breaks. Other places probably read `jSession` too, such as whatever computes progress or the execute callback, and those still need a project-wide search before I finish. The parameter and local renames are confined to their methods and need nothing elsewhere. I am deliberately renaming only and not restructuring code, so the review stays a pure naming check.

A test only has to confirm that behaviour has not moved. The project must compile with the new field name everywhere. A successful pick for request code 201 must still set the category text, store the song path in `AppUtils.emptyText` and pause the player. A successful pick for 102 must still refill the photo lists and refresh the adapter. A cancelled result must still do nothing. During a render, the statistics field should still be cleared at start and filled by the log callback so that progress advances. Tapping a photo slot should still open the picker for the position that was bound.